The pack tests stop short. They check that a squares pack gives a numeric recall keyboard, but not that a correct answer moves on to a different question. They also never check that deleting a pack's category on the main screen makes that pack addable again. Both behaviours should be covered.

The existing squares test opens RecallActivity and stops after asserting the input class is TYPE_CLASS_NUMBER. I want it to go on: read the name shown in recall_name_text, find the matching MemorizeItem in the "maths_squares" category, answer with its value, wait until another activity has been started, and assert the next RecallActivity asks about a different name. That proves a correct answer advances instead of repeating. I also need a new test: add the pack at group 1, child 0, dismiss the follow-up dialog with BUTTON_NEGATIVE, long-press the first row on the main screen, choose "Delete" and confirm. Then packCategory("german_numbers") should be null, and the pack row in MemoryPackActivity should show ic_add_white_24dp again.

The row and longPressMenu helpers are private to ItemsTest right now. Rather than copying them, I'm moving them into the shared Screens class. There, row looks up memorizeItemCategoryListView itself instead of calling ItemsTest's list helper. ItemsTest then loses its copies and the now-unused ShadowDialog import, and Screens needs imports for assertTrue, ExpandableListView and ListView.